The base short-video fragment has two protected fields whose names don't match what they hold. `tabId` is not an id at all: it holds a whole `TabInfo.TabInfoItem`. `videoHolder` is not a view holder: it is the `ShortVideoPageAdapter` that backs the RecyclerView. Both fields are used throughout the base class and in its subclasses (ShortVideoFragment, TinyVideoFragmentV2, AuthorShortVideoFragment), so every reader has to stop and re-learn what each one really is. Please rename both fields so their names say what they contain. Keep behaviour exactly as it is, and update comments that use the old names.

The base fragment keeps a `TabInfo.TabInfoItem` in a field called `tabId`. It fills it in `onCreate`, first from the serialized argument under `TabInfo.TAB_INFO_KEY` and then, if that is null, from `feedParam.tabInfoItem`. The fragment passes it to `ShortVideoPresenter` in `initPresenter`. Subclasses pass it to `loadFeed` and `loadMore`, and ShortVideoFragment also posts it inside a `FeedPage` event. Nowhere is it treated as an id.

The second field, `videoHolder`, is created in the view setup as a new `ShortVideoPageAdapter` and passed to `recyclerView.setAdapter`. In `playCurrent` it sits right next to a real view holder, the `RecyclerView.ViewHolder` returned by `findViewHolderForAdapterPosition`, which is cast to `ShortVideoPageAdapter.PageHolder` and handed to `videoHolder.play(...)`. That is where the naming is most confusing: "holder" means two different things within a few lines.

The cause is only naming, so the fix is only renaming. I'll call the fields `tabInfo` and `pageAdapter`. `tabInfo` matches the type, the `TAB_INFO_KEY` constant and `feedParam.tabInfoItem`. `pageAdapter` matches `ShortVideoPageAdapter` and frees "holder" for `PageHolder`. I considered adding accessors or narrowing visibility, but the subclasses read both fields directly and a rename is the smallest change that fixes the readability problem. Both fields stay protected and keep their types. No method signature changes, and no behaviour changes either.

What else has to change: every use in the base class. That includes `onCreate`, `initPresenter`, the page-success and failure callbacks, `showVideos`, the page-selected handling, `onCurrentVideoChanged`, `playCurrent`, `pauseCurrent`, `onDestroyView`, `onReplyTo`, and the comment-count update that calls `indexOf` and `notifyItemChanged`. The three subclasses also need updating:
- ShortVideoFragment, in `loadFirstPage`, `loadNextPage` and `onPageLeave`.
- TinyVideoFragmentV2, in `loadFirstPage`, `loadNextPage`, `stopPlay`, `releasePlayer` and `onVolumeKey`.
- AuthorShortVideoFragment, in the fallback branches that call `loadFeed` and `loadMore`.

ShortVideoFragment's class comment and its inline comments say "tabId", "tab id" and "holder"; those should say "tabInfo", "tab info" and "adapter". Any other subclass that touches these fields would break at compile time, which is a useful check. I should still search the project for other references, including reflection or string uses, though that seems unlikely.

The edge cases stay as they are, because no conditions change:
- ShortVideoFragment still requests nothing when `tabInfo` is null.
- TinyVideoFragmentV2 still calls `loadFeed` without a null check.
- The null guards on the adapter in `playCurrent`, `pauseCurrent`, `onDestroyView` and `onReplyTo` keep the same shape.
- The unguarded adapter uses in the failure callback and the comment-count update stay unguarded.

I must be careful not to mix up the local `holder` in `playCurrent` with the renamed field. Only the field changes.

Tests should pin down that nothing changed:
- A fragment built with a `TAB_INFO_KEY` argument passes that same item to the presenter.
- With only a `feedParam`, it falls back to `feedParam.tabInfoItem`.
- `loadNextPage` does nothing while `pageCursor` is null.
- `onPageLeave` in ShortVideoFragment posts a `FeedPage` carrying the adapter's list, the cursor, the tag, the tab item and the position, and posts nothing when the list is empty.

A clean compile of all three subclasses is the main check for the rename itself.